In the avatar upload flow, the value returned by the image upload is stored in a variable named as if it were a URL. It is actually a file name that later gets resolved into a URL. The misleading name makes the chain of upload, register and resolve calls hard to follow, so it should say what the value really is.

In GzfMyFragment's upload handler, `uploadImg` returns an `ImgUrlResponseBean`, and its `getMsg()` result is kept in `fileUrl`. That value goes to `addUserImg` and then to `getHttpUrlByFileName`, whose callback hands back the real `url` for `mUserInfoBean.setAvator`. Since the value is passed into a lookup "by file name", calling it `fileUrl` contradicts how it is used. A reader could easily think it can be set as the avatar directly and skip the resolve step. Renaming it to `fileName` makes the two stages obvious.

This is a pure rename inside the closure. Call order, arguments and behaviour stay the same. It remains `final` because the nested callbacks capture it. CommunityMyFragment has the same flow with `imgUrl`, and its callbacks also use a generic `bean` parameter. I'll rename those to `fileName` and `url` as well so both screens read the same way. No new test is needed, but the project should still compile, and an avatar upload should still display the resolved URL.